The share-jobs test checks that the offer-wall coin total is not reported twice and that t46 shows what the wall brought. It currently only pauses and resumes the same activity, so it misses the case of a user leaving and opening FastActivity again. It should cover a fresh launch.

At the end of the test, the check that the wall total is not reported a second time runs `controller.pause().resume()` on the existing activity and then reads `duomengEarnCoin` from that same instance. A resume keeps the old view tree and any state held in the activity, so the assertion would probably still pass even if a newly created FastActivity re-reported the total or showed the wrong label. The case that matters is the user closing the screen and opening it again. So I take the old controller down with pause, stop and destroy, then build and set up a new FastActivity through Robolectric and read the TextView from that one.

The assertions stay as they are. `waitFor` must see the text become `wall[0] + "金"`, and the server coins must still equal `800 + wall[0]`, with no double credit. Destroying first makes sure nothing held in the old instance carries over.